The zip unzipping helper still relies on in-house check and future utilities that the rest of the downloader code is moving away from. Neighbouring classes are switching to the shaded Guava concurrency types. This helper should do the same so the module uses one future and precondition library throughout. Some of its helper classes also have names that do not say what they do, which makes the unzip path hard to follow. Behaviour must stay the same. Async unzipping must still run on the given executor, and a failed source must still skip unzipping.

Today the unzip step checks its stream and writer with Checks.checkNotNull. It chains the async variant with FutureUtils.transform(src, unzipFunction, executor). The method already returns the shaded Guava ListenableFuture, so the in-house transform only wraps a type we already depend on. Other classes in this package are dropping their own future helpers for SettableFuture, Futures.addCallback and MoreExecutors. Keeping a second utility layer here would leave the module half-migrated.

I'll use Preconditions.checkNotNull and Futures.transform from the shaded package. Futures.transform runs the function on the given executor once src completes, and it passes a failed src through without calling the function. That matches the comment in unzipAsync. The unzip function has to fit Guava's transform signature, and I still need to confirm that in its own file. I'll also rename the odd helper classes. These are the commit listener set when seekOffset is not -1, the wrapper passed to IoUtils.closeQuietly that ends the current entry, and the unzip function. The new names should describe each role. Each rename means changing those classes' own declarations too.

The seekOffset == -1 case stays as it is: no commit listener is set. The close order also stays: the entry wrapper first, then the atomic writer. Tests should pin three things down. A failed src gives a failed result, and the unzip function never runs. A successful src unzips to dstPath on the executor. A null input stream still throws NullPointerException before anything is written.